The instrumented reader tests use a fake issue that ReaderTestSupport installs. That issue only has hotspots on page 2: a jump to the hidden page, a browser link and a Twitter feed. Nothing in it exercises slideshows, so there is no way to test opening a full-screen slideshow from a hotspot or swiping through a slideshow embedded in a page. The sample issue should also carry a slideshow hotspot and an in-page slideshow on page 5, so that tests can cover both paths. Slideshows are a visible reader feature and should not regress unnoticed.

ReaderTestSupport builds an issue XML by string concatenation and unpacks it into the app's files folder the way ZipDownloadService leaves it. The hotspots block has one hotspot element for page 1012 with three hotspotinfo entries: jumppage, browser and feed. It is followed by feeds and favourites. The issue has no slideshow data at all, so no test can reach the slideshow code paths.

I want page 5 (id 1023, pager position 4) to carry two kinds of slideshow. The first is a hotspot of type slideshow whose url is slideshow:1; tapping it should open the full-screen viewer. The second is a slideshow drawn inside the page itself. The existing pattern suggests the markup, and I will mirror it. I add a second hotspot element for pageid 1023 with artno 2 and portrait orientation, and give its hotspotinfo id 4 so it stays unique next to ids 1–3. After hotspots I add a slideshows block holding two slideshowinfo entries, one of type 4 and one of type 3. My understanding is that one type is referenced by the hotspot and the other is rendered in the page. That mapping of type numbers to behaviour probably comes from the parser, and I still need to check it against the slideshow parsing code. The id 1 entry must match the hotspot url slideshow:1.

For the images I reuse the fullimage and viewer PNGs the support already writes for the issue's pages, such as fullimage_1021_p.png and viewer_1011_p.png, rather than creating new assets. I need to confirm those files really are written for each of those page ids. The two slideshows use different rectangles: 0,0,200,200 and 0,300,200,200. That way the in-page one does not sit under the hotspot, and a test can tap one without hitting the other. I also update the class comment so it says page 2 has its three hotspots and page 5 has the slideshow hotspot plus the in-page slideshow.

The tests written against this data should pin down a few behaviours. Tapping the hotspot on page 5 opens the full-screen slideshow showing the first image, and swiping reaches the second. The in-page slideshow renders on page 5 and swipes horizontally. The existing page 2 hotspot tests should keep passing, and the pager should still show 4 pages.